Several things in the selfie camera's main screen misbehave, and the tests should catch them. If the shutter is pressed while no camera is open, for example before the camera permission is granted, the screen stays "capturing" for good. Granting the camera permission and then resuming opens the camera a second time. Starting a video recording drops the filter the user picked. Tap-to-focus sends areas to the wrong part of the frame. A quick resume followed by a pause can leave the camera open. The fix should end each of these so that capture, focus and the camera's lifetime work as users expect.

Several separate faults share one screen, so I am fixing them together and extending MainActivityTest to cover each one. Start with capture. takePhoto sets isCapturing to true without any check. Only the picture callback clears it, and with no open camera that callback never runs. The flag then stays set and blocks later shots. The smallest fix is to set the flag only when mCameraLoader.mCameraInstance is non-null. The test goes in the permission-denied path: press imv_shot there and assert isCapturing is false.

Next, the permission flow. When the camera permission comes back while the activity is paused, the grant sets up the camera, and the resume that follows sets it up again. I could add more bookkeeping around resumeTime. It is simpler to make SetUpCameraRunnable return early when the loader already has an instance, so that an open camera is kept. The test pauses, delivers a CAMERA grant, resumes and settles. It then captures the camera and checks after a short delay that the same object is still in use. While I am here I am also fixing the resumeTime comment. After 999 the count goes to 1, never 0, so every later resume sets up the camera.

Recording currently installs a fresh movie writer as the only filter, which throws away the user's choice. The writer should go behind the selected filter in a GPUImageFilterGroup. The test selects filter 2 with switchFilter and starts recording. It asserts that the preview filter is a group whose first entry is a GPUImageGrayscaleFilter and whose second entry is the same object as mMovieWriter. I am assuming index 2 maps to grayscale. That mapping still needs a check against the filter list.

For focus, the comment already says camera areas use a -1000..1000 space. The code scales by 1000 over the view size, though, which gives 0..1000 and puts every tap too far toward the bottom-right. I am changing the scale to 2000 and subtracting 1000 from left and top, for both the focus rect and the metering rect. The expected centre in the focus test changes to 100 * 2000 / 360 - 1000, within 1.0. Two edge cases matter: taps near the edges, whose rects may need clamping, and the metering rect, which has to be shifted the same way.

Finally, the camera lifetime across pause and resume. The pause test now settles before it checks that the first camera was released, which suggests release happens off the main thread. I also want a case where resume is immediately followed by pause while the camera handler thread's looper is held. After the looper runs, mCameraInstance must be null, so no camera opens after the pause. The rest is smaller. The countdown's onStop returns when timeLeftToCapture is already 0, so a press that cancelled the countdown does not drive the count negative. ShutterSoundRunnable keeps one MediaActionSound instead of creating a new one on every run.